The IME commit-content path in ScreenActionHandler uses a set of home-grown wrappers: its own commit-content listener interface, a holder around the input content info, a per-API content builder and a view helper for delivering content. This duplicates what AndroidX already provides, and it means the handler cannot be registered wherever a standard InputConnectionCompat commit-content listener is expected. I want the handler to implement the AndroidX listener and take AndroidX input content info directly. Its behaviour must stay the same: the permission handling, the source, link URI and extras forwarding, and the fact that the caller's bundle is never mutated.

Right now onCommitContent takes a ContentInfoHolder and reaches through its impl field, casting it to InputContentInfoImpl once for the permission request, once for the underlying framework object, and once more for the description, the content URI and the link URI. For the payload it picks between ContentInfoHolder on SDK 31+ and ContentInfoBuilderImpl below that, always with source 2, and then delivers through ViewContentHelper.performReceiveContent. Every one of these pieces has an androidx.core equivalent. InputContentInfoCompat exposes requestPermission, description, contentUri, linkUri and unwrap. ContentInfoCompat.Builder already does the per-API split internally. ViewCompat has a performReceiveContent that I can probably call in place of the helper, which still needs a check.

So I switch the interface to InputConnectionCompat.OnCommitContentListener and change the parameter type to InputContentInfoCompat. I read properties directly and build with ContentInfoCompat.Builder(clip, 2). The flag-1 branch stays as it is: a thrown exception is logged and the method returns false before any content goes out. The extra is still taken from unwrap() as a Parcelable and placed in a copy of opts, never in opts itself. I keep the SDK-31 branching out of the handler so the two-path logic does not live here any more. The old wrapper imports go, and other users of those wrapper classes probably need a look.

The test is the awkward part. It used to subclass InputContentInfoImpl to make requestPermission throw, but InputContentInfoCompat cannot be overridden that way. Instead I serialize the real framework InputContentInfo, step back over what is probably its trailing "no token" int, write 1 followed by a Binder whose onTransact throws SecurityException, and rebuild the object from the parcel. Calling requestPermission on it should then reach that binder and throw. That reliance on the parcel layout is fragile, so I note in a comment what the test is simulating.

The test should still check that a granted commit delivers the URI, SOURCE_INPUT_METHOD, the caller's extras plus the androidx INPUT_CONTENT_INFO extra, and leaves opts untouched. A view with no receiver should return false. A refused permission should return false and deliver nothing, so received stays null.